Two test classes each have their own private helper for opening the installed sound database file "db_v1.sqlite" read-write: SoundOptionsTest uses a `database()` method and SoundDatabaseTest uses an `open()` method. The path and open flags are therefore written out twice. The tests should share a single way of opening that database, so the file name and flags are defined in one place and new tests can reuse it.

Today SoundOptionsTest builds the path from `board.getDatabasePath("db_v1.sqlite")`, and SoundDatabaseTest builds it from a `File` field taken from the application. Both then call `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` and a null cursor factory. This duplication is the whole problem. If the database name or how it is opened ever changes, each copy must be found and edited, and they can drift apart. The shared test support class `Host` already holds static helpers used across tests, such as the media player setup and `sound(name)`, so a static `database()` there fits better than a common base class. SoundDatabaseTest does not extend BoardTest anyway.

The helper should not depend on any activity. It gets the path from `RuntimeEnvironment.getApplication().getDatabasePath(...)`. That should give the same file `board.getDatabasePath` gave in SoundOptionsTest, but it is worth confirming. Callers keep using try-with-resources, so each connection is still closed, and it still opens beside the app's own connection. Both private helpers go away, and every call site, including the `drop table ZFAVORITES` step, switches to `Host.database()`, with the import added in each test. SoundDatabaseTest's `file` field stays because other code may still use it. No test behaviour should change, so the existing tests should pass as they are.